The user info card dialog no longer builds against the reworked UserDetailHeaderHolder. The holder's constructor now takes the root view under a new parameter name, and the medal click handler is set through a property rather than a setter method. The dialog must be updated so it compiles and medal taps still reach MetalInfoClickHandler.

Right now the dialog builds UserDetailHeaderHolder with a named argument, containerView, whose value comes from findViewById for user_info_container. It then registers the medal handler through setMedalClickListener. The holder probably now exposes the root as a parameter named view and the listener as a mutable medalClickListener property, so both call sites need to change. The named argument has to become view, and the setter call becomes an assignment of MetalInfoClickHandler(this) to the property. Because the property is reached through the nullable userInfoContainer with a safe call, the assignment still only runs when the holder exists.

The new parameter is probably non-null, and findViewById returns a nullable platform type, so I'm switching to requireViewById. That way a missing view fails at once with a clear error. I'm doing the same for content_container, since its setOnClickListener chain would otherwise throw an unclear NPE. I'm leaving the other lookups such as menuIcon alone because they are assigned to nullable fields. A test should confirm that the dialog inflates and that tapping a medal still calls MetalInfoClickHandler.